The start-app screenshot test captures the home screen with the Active Explore counter still at "0". The home screen starts the explore service, but nothing in the test runs it, so the picture never shows real explore results. The screenshot should show the home as a user would see it, with the counter filled in.

Right now StartApp builds the splash activity, shows the first-launch screen, and presses back. It then waits until llNearBy appears, sleeps 500 ms, and takes the "home" screenshot. Under Robolectric a started service is only recorded, never run. So the ExploreService that the home kicks off never does its work, and btExploreCount stays at "0" in target/start.png. Making the sleep longer cannot help, because the service is simply never executed.

I want to take the intent the home actually sent, from the shadow of RuntimeEnvironment.getApplication() through getNextStartedService(). I'll build ExploreService with Robolectric.buildService using that intent, then call create() and startCommand. This runs the service the way the system would, with the same intent the home sent. After that I wait with AppHost.waitFor until the counter text is no longer "0", and only then screenshot. If no service was started, the next-started intent is probably null and the test fails early, which tells me something. If the explore run truly finds nothing, the wait just waits. That needs a look at how AppHost.waitFor handles timeouts.